In the order fragment, payOrder starts the payment screen with a bare literal 2 as its request code, and a comment has to explain that this matches TO_PAY. The call should use the named request code so that results route to the right handler by name, not by coincidence.

Today payOrder sends type 3 to NearPayPlatFormActivity with help "0" and does not start it for a result. Every other type goes to PayPlatFormActivity with help "1" and startActivityForResult(intents, 2). The comment above it notes that 2 is the same value as TO_PAY, which means the link between the launch and the result handling depends on two numbers staying equal. If TO_PAY ever changes, this call quietly stops matching whatever onActivityResult checks.

I'll pass TO_PAY directly and shorten the comment to say so. I'm not adding a new constant, because TO_PAY already names this request. The value stays 2, so runtime behaviour is unchanged, and type 3 still launches without a result. The same cleanup goes through related screens: the payOrder comment in MyOrderActivity, Activity.RESULT_OK in place of -1 in MyFragment, and GET_ADDRESS in place of case 5 in NearCartPayOrderActivity. A test should check that the PayPlatFormActivity launch uses TO_PAY and that a RESULT_OK return on that code is still handled.